The dialog class and several screens (the email registration and content editing activities, the guide image view and banner lookup) look up their layouts, views, drawables, colours, dimensions, strings and styleables through a hand-maintained resource holder instead of the app's generated resource class. That holder has to be kept in step with the real resources by hand, and the values in it can drift from what the build actually generates. I want these classes to reference resources straight from the app's own generated class, so lookups always match the packaged resources.

Right now CustomDialog's constructor takes every identifier from AppResources. That covers the window background nox_dialog_bg, the accent colour app_update_accent_color, the nox_dialog layout, and the ids for the image, title, content and the two buttons. Elsewhere the same holder also serves the ids, layouts, strings, dimensions and styleables for EditContentActivity, EmailRegisterActivity and GuideImageView. It even has a bannerIds group for the guide banner. If any constant in that holder disagrees with the integers aapt assigns, findViewById returns null or the wrong view, or a lookup throws. The generated R for com.belsaren.quanodor.free.lenovo is the single source of truth, so I point everything at it.

For the dialog this is a mechanical swap. I import com.belsaren.quanodor.free.lenovo.R and rename each AppResources.x.y to R.x.y. The behaviour stays the same: same visibility toggles, dim amount 0.6f, TYPE_APPLICATION window type. CustomDialog sits in its own package and has no AppResources import to drop in the lines I'm touching. I should still check whether it reached the holder through the package or an import elsewhere. The one non-trivial mapping is GuideBannerIds. The holder's bannerIds.nox_guide_banner has no R counterpart under that name, so I map it to R.drawable.nox_guide_banner. I need to confirm that drawable exists. I also want the styleable index constants like ProfileStyle_profile_logout_textColor to resolve in R.

Once no class references AppResources, it can probably be deleted. A simple check is to inflate CustomDialog and assert that each looked-up view is non-null and that the hidden ones start GONE. The same kind of check should confirm the edit and email screens inflate and bind their views.